When a redeem-points post fails on the redeem form, for example because the server answers with an error status, the user gets no message at all. Worse, a retry after an earlier successful or failed attempt can reuse the old reply and show a misleading result. A failed post should tell the user the same thing as an explicit "err" reply from the server. It should also clear the cached form values the same way, so that each attempt reports only its own outcome.

Today `postRedeemPoints` assigns `redeemResponse` only when `httpClient.execute` returns. `BasicResponseHandler` throws on a status of 300 or above, so the field is left holding whatever an earlier attempt stored, or null on the first try. The result handler compares the reply case-insensitively against "1", "err" and "insufficent points". It shows nothing for anything else, so null gives silence, and a stale "1" could even claim success.

My fix resets `redeemResponse` to null at the start of `postRedeemPoints`, which ties the value to the current attempt. I then treat null in the "err" branch so a failed post gets the same alert and the same clearing of `ponits`, `invNo` and `dateVal`. I prefer this to assigning a literal "err" inside the catch. There may be several failure paths (a date parse failure, an IO exception, a bad status), and a reset at the top covers every one of them without guessing each catch. I keep the `equalsIgnoreCase` calls on the literal side so null stays harmless. The line `System.out.println` calls `redeemResponse.toString()` only after a successful execute, so that is fine. The comments describing the behaviour need updating to match.

Separately, `longitude` and `latitude` can become primitive `double`, since nullable boxes add nothing there. Whether anything compares them to null still needs a look. A test should check three cases. A failing post on a fresh form shows the "err" message. A failure after a prior success does not report success. An unrecognised non-null reply still shows nothing.